The serialized-size code in UserInfoRecord, and in several sibling message classes, calls CodedOutputStream helpers with short, unclear names such as y0 and w0. A reader cannot tell which wire type each field is sized as without cross-checking elsewhere, which makes it hard to confirm that the size agrees with what writeTo emits. I want every size computation to call the standard protobuf helper named for the field's type. The same fields, field numbers and zero-value guards should produce the same sizes as today, so the code can be reviewed and maintained with confidence.

In UserInfoRecord.getSerializedSize, each field adds to `size` only when it is non-default, and those guards mirror writeTo. The string fields already read clearly through GeneratedMessageV3.computeStringSize. The numeric fields do not. The long `uid_` (field 1) goes through CodedOutputStream.y0, and the int fields `relation_`, `relationType_`, `score_`, `memberLevel_`, `disturb_` and `specialFollowStatus_` go through w0. Other classes follow the same pattern: y0 always takes a long field, w0 an int, k0 the enum `chatType_`, and x0 a bare int in the packed `formats_` loop. That mapping points to int64, int32, enum and tagless int32 size helpers. The short names themselves stay unclear, though, so I want the library's descriptive methods instead: computeInt64Size, computeInt32Size, computeEnumSize and computeInt32SizeNoTag. I also need to confirm that the protobuf runtime the project builds against exposes them.

I only swap the call at each site. I keep every guard, field number and argument, and I don't wrap the helpers locally or hand-roll varint math, because sizes must stay byte-identical. The risk is picking the wrong variant. Using a sint or uint helper for an int would change the size, because a negative int32 is sized as a ten-byte varint. The comment in GroupMemberRoleLimitIndex points this out, and computeInt32Size keeps that behaviour. The `uid_ != 0` check compares a long with an int literal, which is still a plain zero test, so the existing comment stays accurate.

The same rename has to reach UserInfoChangest, GroupMemberRoleLimitIndex, IMRecordPull, PBLoadMsgRangeSid, IMDBFetchLimit and the remaining classes that use these calls. A test should build each message with zero, positive and negative numeric values and a non-default enum. It should check that getSerializedSize equals the length of toByteArray and that the bytes parse back to an equal message. It should also cover packed `formats_` with a multi-byte value such as 300.